Three problems in the root activity. On Android 13 and later, the app never asks for notification permission, so users don't get notifications until they turn them on in system settings. When the app is opened through the account authenticator to log in, the login page doesn't open. And when a notification's intent clears the task, the old activity still consumes navigation events that belong to the new activity.

The root activity registers a RequestPermission launcher, but it is private and nothing launches it. I want the prompt to come from the hub, where the user is settled in the app. RootScreen already reacts to route changes in a LaunchedEffect, so that is the natural place. The launcher needs internal visibility so RootScreen can reach it. The prompt should fire only on API 33 and later, only when POST_NOTIFICATIONS isn't granted, and not while a rationale is due. For the authenticator case, the view model's isLoading() LiveData is only set once init answers in LOGIN mode. Observing it next to the other model observers and navigating to AppRoute.LoginRoute() is enough. I should confirm that no other path sets that value, because the observer ignores what it receives.

The stale-activity bug comes from ordering. When a notification's intent clears the task, the finishing activity is still started while the new one is being created. Both observe navigationHandler.destinations(), so the old one can take destinations meant for the new one. Removing this activity's observers from destinations() when isFinishing is true fixes that. The right place is the lifecycle callback that already unregisters the Braze in-app message manager. Tests should pin down three things: the permission request fires on the hub route only under those conditions, the login route opens when isLoading emits, and a finishing activity no longer receives destinations.